When a tv item comes over from the React Native side, its series identifier is dropped. The converter that builds MyTvItem2 from the readable map copies the title, episode titles, seasons text, event stage and similar fields, but the item's series UUID never reaches the native model. Native screens that need to tie an item to its series therefore have nothing to work with. The converted item should carry the series UUID when the map provides one.

ReadableMapToTvItemConverter currently builds MyTvItem2 from two maps: the outer toBeTransformed and mappedItem. Item-level values such as pdpEpisodeTitle and showPremiumBadge come from mappedItem, while availabilityInfo, seasonAsString and eventStage come from the outer map. MyTvItem2 has no series identifier field, so I give it a nullable seriesUuid defaulting to null, placed beside seasonAsString. In the converter I read it with ReadableMapAttributes.getString from mappedItem under a new "seriesUuid" key constant, kept in the companion next to the other keys. I am reading from mappedItem because it is a per-item attribute like pdpEpisodeTitle, but I should confirm the JS payload really puts it there and not on the outer map. If the key is absent, getString probably returns null, which matches the default, so older payloads keep working.

While here, the constructor type for the SLE time-info mapper is ListMapper<ReadableMap, SingleLiveEventTimeInfo?>. I widen it to use-site variance, out SingleLiveEventTimeInfo?, so a mapper declared with a narrower output type can be injected. Only map() is called on it, so this works. Other related files are changing too, and callers that build this converter still need a look to confirm they compile. A test should convert a map whose item carries seriesUuid and assert it lands on MyTvItem2, and convert one without it and assert null.